On the vendor details screen, the screening action opens the vendor's general link, not a screening page. The backend sends a separate screening URL in the vendor JSON, and the app needs to carry it and open it from that action, so users land on the right page.

VendorInfo parses fields from a JSONObject one by one. Each field sits in its own try/catch that logs through CommonUtilities.logError("VendorInfo") and falls back to an empty string. Right now it has a link field but nothing for the screening URL. So the click handler in VendorDetailsClickHandler has nothing better to pass, and it builds its ACTION_VIEW intent from vendorInfo.link. I'll add a public screeningLink string and parse it from the "screeningLink" key the same way as the other fields, defaulting to "" when the key is missing. That fits the style of the class and keeps older payloads parsing.

Then I'll point the handler's intent at screeningLink instead of link. One edge case: a missing key now gives an empty Uri. The startActivity call sits outside the try block, so an ActivityNotFoundException there is not caught. That probably still needs a look. VendorInfo is Serializable, and a new String field should serialize without trouble. A test should check that screeningLink is read when the key is present and is "" when it is absent, and that link stays unaffected either way.